All the shared health-calculation helpers live in one class, `le`, and every method on it is called `a`. At each call site it is impossible to tell whether the code is splitting a stored preference string, computing BMI, computing body fat, or picking a category label. Some callers' local names and comments have drifted as a result. Give the class and its helpers meaningful names without changing any computed or displayed value.

Right now this adapter calls `le.a` three times, and each call is a different overload. The one taking a string and an index pulls a piece out of the stored height preference, which is then fed to `parseInt`. The five-argument one (unit, gender, age, height, weight) returns the value that is shown in the weight column. The one taking a context, gender and value returns the label text. Only the parameter types tell them apart, so readers misread them. Main2_BodyFat shows where that leads: it stores the unit preference in a local named `height` and the parsed height in one named `age`, and its doc comment lists the argument order wrongly. I am renaming the class and giving each overload its own name: `valuePart`, `bodyFat`, `bodyFatCategory`, `bmi` and `bmiCategory`. Adding comments would not be enough, because the existing comments already went stale.

Every caller has to move together: this adapter, WeightChangeAdapter, WeightTracker, Main2_BMI, Main2_BodyFat and probably the chart code. In the activities I am also fixing the misnamed locals. Behaviour must stay identical. That covers the default of 0 for missing keys, the "0" fallback for height, the NumberFormatException when the weight or height text is not numeric, and "%.1f" formatting in the default locale. In this adapter the local called `bmi` actually holds the body-fat result. I am not changing what the row displays here. A test should feed fixed preferences and a weight entry and check that the formatted value and the category text match what the old calls produced, including the gender-dependent label.